When a timecard's signed status is "S", tapping the sign-agreement control in the timecard screen should show the already-signed alert and open no signing screen. The call it relies on does not line up with the fragment's alert method, so this path has to be brought back in line.

Today SignAgreementClickListener looks at TimecardFragment2.timecardData.getSigned(). For "S" it calls fragment.showAlert with the R_1000000000160 title and R_1000000000644 message. For "U" or "ES" it goes on to build the week range and open signing. The fragment's alert method is probably now showAlertDialog, and the sibling listener for AdvanceTimecardFragment is moving to that name in the same pass. So I point this call at showAlertDialog and keep both strings as they are. I leave the "U"/"ES" branch and the null check on timecardData alone.

I keep this to a call-site rename. I don't add a fallback or wrapper, because the other files are doing the same kind of call-site renames: getNoteType, getDateSkey, showAlert5. I still need to check that showAlertDialog takes two String arguments and that nothing else still calls showAlert. A test should cover three cases: "S" shows exactly that title and message without opening signing, "U"/"ES" still open signing, and any other status or null data does nothing.